Login checks across the app, including forum navigation, push wake-up, hybrid web actions, splash routing and crash reporting, call AccountManager2. Callers should use AccountManager instead, so there is one account entry point with a plain name. Login behaviour itself should stay exactly the same.

Right now ForumNavigator.checkLogin asks AccountManager2.getInstance().isLoggedIn(). When that is false it shows the "请先登录" toast and calls onLoginRequired. Many other classes go through the same AccountManager2 singleton, among them PushWakeHelper, WakeupScheduler, the hybrid check-login and get-user-info actions, AppLike, SplashActivity and InviteCodeLandingActivity. They all call isLoggedIn, getUserInfo, fetchUserInfo, logout or setSession on it. The goal is for every caller to reach the account singleton through AccountManager. I'm not adding a forwarding shim or keeping both names, because two names for one singleton invite drift. Probably AccountManager keeps the same getInstance() and method signatures.

In this file I only swap the import and the single call in checkLogin. The toast and the onLoginRequired path stay as they are. Every other reference has to move in the same pass or the build breaks, and the robolectric LoginFlowTest is one of them. I still need to search the rest of the project, including non-Java config, for any remaining AccountManager2 uses. The tests should confirm that logout leaves isLoggedIn false and that setSession signs the user in.